Network calls across the app go through a helper that is reached in several inconsistent ways. Screens use `HttpClient.request`, `post`, `buildRequest` or `createRequest` for the same job, and the helper is now being consolidated under a different package. The registration screen, which checks SMS codes and sends them, still uses the old import path and the old callback method names. The screen needs to compile against the consolidated client and keep its current behaviour: error hints, button resets and retry toasts.

This registration activity makes two calls through `HttpClient.request`: one to verify the SMS code and one to send it. Each call passes an anonymous `ResponseCallback`. It imports both types from the `http` package and overrides `onSuccess(Object)` and `onFailure(String)`. The shared client is moving to the `net` package, and its callback methods are being renamed to `onResult` and `onMessage`. Other screens are being moved over too: refund schedule, coupons, settings, the bank address dialog and invoices. Some of them call `post`, `buildRequest` or `createRequest`, and all of those calls are being folded into `request`. This file already uses `request`, so the only breakage here is the package and the two method names.

I could keep thin adapter methods under the old names. I'd rather rename everything at once so nothing is left on a parallel path. Since the overrides carry `@Override`, any call site I miss fails to compile instead of quietly never being invoked. I'll leave the bodies alone. The code-check call still casts to `NewAddressResponse` and branches on `getCode() == 0`. The send call still restores the "发送验证码" label, re-enables the button and shows the retry toast when it fails. The other imports stay as they are.

The remaining call sites need a sweep, probably by grepping for the old package and method names. After that I'll compile the whole module. A test should check that a code-0 response hides `tv_error` in both flows. It should also check that a failure on the send call re-enables `btn_send_auth_code` and resets its text.